Response callbacks parse JSON through an oddly named class, `c.e.a.q`, with a method `a`. Nobody reading the code can tell what it is or that it is the JSON library. Parsing should read plainly as Gson's `fromJson` everywhere, so the callbacks are readable and easy to maintain.

In ComboDetailCallback, `onSuccessBody` imports `c.e.a.q` and calls `new q().a(body, ComboDetailBean.class)`. It then hands `getData().getClass_room()` to `activity.setupComboSelector` when the bean and its data are non-null. What `q.a` is comes only from its signature, a string plus a class giving a bean, which looks like Gson's `fromJson`. I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(body, ComboDetailBean.class)`. That assumes Gson is already on the classpath, which I should confirm in the build setup. The null checks on the bean and its data stay exactly as they are.

A local wrapper is one alternative, but direct Gson calls keep each callback self-contained. The same swap has to happen across the sibling callbacks that use `c.e.a.q`, both the ones that import it and the ones that use the fully qualified name. That includes ComboViewCallback, ScreenCallback, the Home*, Mine and Subject callbacks, and others, so none still depend on the unclear class. A test should feed a sample combo-detail body and check that `setupComboSelector` receives the parsed class rooms. It should also check that a body with null data does not call it.